The article and comment tests share a wait-until-quiet step that lives inside the article test class. It reads the HTTP requester's private client field by reflection. So the comment tests depend on the article test class, and the step breaks if that field is renamed or no longer static. The comment tests also assume a logged-out user by calling logout inside one test. What is wanted is one shared, reflection-free settling step for both test classes, plus comment tests that each start from a fresh session.

Today the settle method in ArticleActivityTest opens OkHttpRequester's private "client" field by reflection and reads it with field.get(null), which assumes the field is static. It then loops up to 200 times. Each pass idles the main looper and breaks once the dispatcher reports no running calls; otherwise it sleeps 50 ms. At the end it idles once more. CommentActivityTest calls ArticleActivityTest.settle() directly, which ties one test class to another's internals.

I'll move this step into a small package-private final class that both tests use. It keeps the same loop and bound, but gets the client through new OkHttpRequester().getClient() instead of reflection. This probably relies on the requester handing back the same shared client the app uses. If getClient built a fresh client, runningCallsCount would always read zero and the wait would pass too soon, so I need to check that. I keep the bound at 200 passes of 50 ms, about 10 s in all, so a hung request can't stall the suite.

In the article test, finishPage and the share test call the shared step. The imports for Field, OkHttpClient and OkHttpRequester go away. In the comment test, a @Before resets the UserManager singleton and enables clicks through IssueTenSupport, and the class runs under FreshApp. That replaces the lone logout() call in the not-logged-in test. The existing assertions should still hold: the login screen opens when sending without a session, and the share count rises by one.